The map screen leaks resources. The map view is never torn down when the activity is destroyed. Each new location setup creates a fresh location client while the previous one stays running. As a result, old clients keep delivering fixes and the map holds memory after the screen closes. Both should be released properly.

MapActivity2 forwards onSaveInstanceState to viewBinding.mapView, but it never forwards onDestroy. The map view's native resources therefore outlive the activity. initMapSdk also builds a new LocationClient on every call, and it can be reached from permission grants, verifyPermissions and onActivityResult. Each call overwrites mLocClient without stopping the old one, so the earlier client probably keeps running and calling back. I'll add an onDestroy override that destroys the map view before calling super. In initMapSdk, I'll stop any existing client before building the new one.

I could guard initMapSdk so it builds the client only once. That would change when the SDK is re-initialised, though, so stopping and replacing is the smaller change. The null check covers the first call. If construction then throws, mLocClient still points at the stopped client, and the later calls fail as before. A test should call initMapSdk twice and check that the first client gets stopped, and it should check that destroying the activity calls mapView.onDestroy.